The console filter builds a broken context-relative URL when a request has no extra path info: the word "null" ends up in the iframe source stored in the session. Separately, text read from the XML configuration is sometimes cut short. Both should yield the full, correct values.

The filter sets the "iframeSrc" session variable by joining getServletPath() and getPathInfo(). When the servlet mapping leaves no path info, getPathInfo() returns null, and string concatenation turns that into the literal text "null". The same value seeds ctxRelPath before the query string is added, so both come out wrong. I will treat a null path info as an empty string. I'll use the pathInfo local, which is probably already read earlier in the method. A test should check a request with null path info and one with a real suffix, with and without a query string.

In the SAX handler, characters() overwrites tempVal on every call. The parser may split one text node across several calls, for example around entities or buffer edges, so only the last piece survives. I will append each piece instead. For this to work, tempVal has to be reset to an empty string, not null, at each element start. Otherwise values get a "null" prefix or run together. That reset still needs a look. A test should parse an element whose text contains an entity and confirm the full text comes through.